Load-more in the order list, and in the other paginated screens, advances the page number before the request goes out. When a request fails, the next load-more skips a page, and those items never appear. Retrying a failed page should fetch that same page again.

In onLoadMore, pageIndex is incremented first and then getOrderList(orderStatus, pageIndex, 12) is called. The counter therefore moves whether or not the page ever arrives. If the call errors out, pageIndex already points at a page that was never loaded. The next load-more asks for the page after that one, and the missing page is lost for good. I want pageIndex to mean "last page successfully appended". So the request asks for pageIndex + 1, and the increment moves into addData, which only runs when a further page has actually come back. The page size of 12 stays as it is.

The same pre-increment pattern appears in the after-sale, seckill, coupon, store, goods, evaluate, similar-goods, integral market and collect screens. Each gets the identical treatment, including the doc comment in CouponsActivity. A test should check that a failed load-more followed by another load-more requests the same page number. After a successful addData, the next request should ask for the following page.